The bolus review screen leaks database resources. Each time its data is loaded, a new database helper and cursor are opened, but the old ones stay open. Closing the view also leaves the adapter's cursor open. Repeated reloads and visits should leave nothing open behind them.

Right now the load routine builds a fresh DBAdapter helper on every call and stores it in mHelper, which overwrites the previous one. It also hands a new cursor to mAdapter. That orphans the old helper and the old cursor without closing either, so every reload leaks a connection. In startAnimationToGone only mHelper.close() runs, and the adapter keeps holding a cursor on a closed database.

Before opening the new helper, I'll detach the current cursor by calling changeCursor(null) on mAdapter, which also closes that cursor. Then I'll close the old mHelper. Null checks cover the first load, when neither field exists yet. The order matters: the cursor has to be released before its database goes away. In startAnimationToGone I'll also call changeCursor(null). It sits inside the existing try that swallows exceptions, so a null adapter there is tolerated. A test should reload the screen repeatedly, dismiss it, and check that no cursor or helper stays open.